Constructing the example host currently also fires command registration and ticks the server once, so nothing can be set up between loading the mod and the server starting. Callers need the server start to be a separate step they invoke explicitly. That way a test or example can prepare state first and then start the server.

Today the ExampleHost constructor does everything. It creates the MinecraftServer on the world folder, registers the BlueMap instance and map, and constructs HMBM. Then it immediately posts RegisterCommandsEvent to NeoForge.EVENT_BUS with the dispatcher and calls tick(1). A caller therefore never holds a host in the "mod loaded, server not yet started" state. Anything that has to happen before commands are registered or before the first tick, such as configuring the mod or the world, cannot be done. I'll move the event post and the single tick into a public start() method and leave the constructor responsible only for building the server, BlueMap and the mod. I'm keeping the ordering of register-then-tick unchanged. I'm also turning the inline comment into the method's doc, because it explains why the tick has to come before any player can join.

Every caller now has to call start() before join(). The main example does this right after the try-with-resources opens. Other users of ExampleHost elsewhere in the project probably need the same call, so I still need to check them. A test should confirm that the commands are absent from the dispatcher after construction and present after start(). It should also confirm that a player can join after start().